Placeholder shimmer colours in the tracking screen are resolved through an unclear helper, `n2.a_2.b(...)`, instead of the standard AndroidX colour lookup. The codebase should use one consistent, readable way of loading resource colours, so call sites stay maintainable and behave the same everywhere.

In `TrackingPresenter`, the shimmer placeholder is built with `nl.d_2`, which takes two colours, a duration of 600 and a `LinearInterpolator`. Both colours, `placeholder_gray_1` and `placeholder_gray_2`, are fetched through `n2.a_2.b(mContext, ...)`. That helper's name tells a reader nothing. Other places in the codebase already use `ContextCompat`, though some hide it behind an import alias such as `ContextColors`. I want every one of these lookups to call `ContextCompat.getColor` directly and without an alias. I'll use the real AndroidX API rather than keeping or renaming the helper, because it needs no extra layer and anyone reading the code will recognise it.

This file needs only a new import of `androidx.core.content.ContextCompat` and the two swapped calls. The resource IDs and the other arguments stay as they are. I'm assuming `n2.a_2.b` returns the same resolved colour int that `getColor` does. I should confirm that, and check whether anything else still depends on the helper before it can go. A simple check is that the placeholder still shimmers between the same two greys.